The daily contributor ranking screen shows wrong state after a refresh. If the list shrinks from three or more entries to one or two, the empty podium slots still hold the old user. Tapping one opens that stale profile, and its follow button can stay visible. A score label that was hidden once stays hidden even after a later load brings in a score. Also, any response that carries a message is treated as a failure, even one with code 200. The podium should always match the latest data, and successful responses should not be reported as failures.

When a response comes back, the current code shows any non-empty message as a long toast. It then always sends RESULT_FAIL to mHandler. So a successful response that carries an informational message, with code 200, goes down the failure path. I want to keep the toast but send RESULT_FAIL only when response.getCode() is not 200. That keeps the change small and leaves the message display alone. I don't want to rework the handler protocol for this.

The bigger problem is the top-three podium. The method that fills it branches on mList.size() being 1, 2, or three or more. Each branch assigns mRankInfo1, and in the larger cases mRankInfo2 and mRankInfo3, but it never clears the slots it doesn't use. The fragment is reused across refreshes, so a load of three followed by a load of one leaves mRankInfo2 and mRankInfo3 pointing at the previous users. The slots read "虚位以待", but they still hold real entries. The fix is to set mRankInfo2 and mRankInfo3 to null in the one-entry branch, and mRankInfo3 to null in the two-entry branch. That makes the fields match what is on screen.

Visibility has the same one-way problem. When a score is empty, tv_charm_num1/2/3 is set INVISIBLE. When a score exists, only the text is set, so the label never comes back after being hidden once. Every place that sets score text should also set it VISIBLE. The empty-slot code hides ll_playing_num2 and ll_playing_num3 but leaves ll_follow_num2 and ll_follow_num3 as they were, so a follow button from an earlier load could remain on an empty slot. Those should be set GONE alongside the playing badges. Code that sets follow visibility for filled slots probably lives in the unchanged parts of these branches, and I still need to check that it shows them again when a slot fills. I also considered one reset block that runs before the branches, but adding explicit settings in each branch fits the existing structure and is easier to check against the comment that describes each slot count.

Once the entries are cleared, clicks must handle null. The follow handlers already skip a null entry. The ll_num2 and ll_num3 clicks pass the entry straight to CommonUtil.openRankTarget, so I'll guard both with a null check. The javadoc on onClick says slot clicks pass the stored entry even if it is null. I'll update it to say that slot 1 still passes its entry as-is, while slots 2 and 3 and the follow clicks skip null.

Slot 1 can't really be null after any load that reaches these branches, so I'll leave its click unguarded. Whether openRankTarget handles null probably still needs a look, but that isn't what this change addresses. I'll also leave the ListUtils.removeItem calls that strip the podium entries from mList as they are.

Tests should cover a load of three then one, and three then two. The vacated slots should ignore clicks and hide their follow buttons. A load where slot 1 has no score, followed by one where it does, should show the label again. A code-200 response with a message should show the toast but not trigger RESULT_FAIL. A non-200 response with a message should still trigger it.